In the image-saving path of IHWebKitUtilsModule, local names are unclear. One caught exception is called `e2` with no `e` beside it, and the parsed image URI is called `parse`. Rename them so the code says what each value is. Behaviour must not change.

When an image is saved to the gallery, the code calls MediaStore.Images.Media.insertImage and catches any exception as `e2` to print its stack trace. If the result is non-null, it parses it into a value named `parse`, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from it, broadcasts the intent, shows the success toast and invokes the success callback. The name `parse` reads like a verb, and the numbered `e2` suggests an outer `e` that this hunk does not show. Both make the block harder to follow. I am renaming them to `imageUri` and `e`.

This is naming only. The types, calls and control flow stay exactly the same. Before I settle on `e`, I still need to check the enclosing scope for another `e`. Shadowing would compile but could confuse readers. The same cleanup belongs in WebViewPool, where `app_cache_Dir` becomes `databaseDir`, and in WebViewPreloadEngine, where `parse` becomes `uri`. No new test is needed. Existing behaviour checks around saving an image and the success callback should pass unchanged.